The parameter names of `AppSession.onAppKilled` do not describe what callers pass. The first string is really the application id, the second is the application name, and the `AccessMode` is the kill reason. Readers and callers can easily mix up the arguments. The names should match the meaning, and the notification sent to the client must not change.

Today `onAppKilled` takes `appName`, `reason` and `category`. It sends an APPLICATION_KILLED notification only when the package matches, ignoring case. The notification holds the first string, then the second string, then `category.allOrNothing`. Going by what the values really are, the first string is an application id, the second is the human-readable application name, and the `AccessMode` is the reason for the kill. So the names are shifted by one, and that invites callers to pass arguments in the wrong order. I rename the parameters to `applicationId`, `applicationName` and `reason`. I keep the write order exactly as it is.

Changing the write order so that it matches the old names would change the format of the message, and whatever reads the notification probably depends on it. Renaming is the fix that leaves behaviour alone. Positional call sites keep compiling with the same meaning. Any caller that uses named arguments still needs a look, because `appName` and `category` no longer exist and `reason` now names the `AccessMode`. A test should pin the payload: id, then name, then the `allOrNothing` boolean. It should also check that a package differing only in case still triggers the notification.